The green and orange linear progress indicator colors still come from the older KeeperColors helpers that take MaterialTheme.colorScheme. They should instead come from the theme's own Keeper color attributes, so the indicators follow the active user theme the way the other themed Keeper components are meant to.

At present, linearGreen and linearOrange in KeeperProgressIndicatorColors copy linearDefault and set `color` to KeeperColors.green(MaterialTheme.colorScheme) or KeeperColors.orange(MaterialTheme.colorScheme). That ties the accent colors to the Material color scheme rather than to the attributes the Keeper theme defines. Across the compose components, defaults are being moved from KeeperColors.* builders to per-component objects such as KeeperTopAppBarColors, KeeperSliderColors and KeeperFabColors. The progress indicator composables now default to KeeperProgressIndicatorColors.linearDefault and circularDefault, so these two variants should resolve their colors the same way. I resolve them with themeColorResource(R.attr.colorKeeperGreen) and R.attr.colorKeeperOrange, which means importing the module's R and the util function.

Both getters are @ReadOnlyComposable. themeColorResource probably needs to be @ReadOnlyComposable as well, or these getters will not compile, so I need to check that. I also need to confirm that both attrs are declared and set in every user theme, or the lookup could fail at runtime. MaterialTheme may now be unused in parts of this file. A test should pin down that, under a given user theme, linearGreen and linearOrange return that theme's attribute colors and keep every other field from linearDefault.